The /setlocs command stores its sw, bw, tw, sg, secret and spawn locations through the `wkslocs` utility. The location-saving logic now belongs to the project's spawn utility, `wksspawn`. The command needs to use that utility so that set points end up in the same place the plugin reads them from.

Right now the command executor in `wkbefehlslocs` checks for the `wkbefehl.setlocs` permission and requires exactly one argument. It matches that argument case-insensitively against sw, bw, tw, sg, secret and spawn, and calls `wkslocs.wkr(name, player)` for each. Any other argument gets the usage message. The location handling is moving to `wksspawn`, which probably offers a `wkr(String, Player)` method with the same signature. That needs a look before I switch over, as does whether `wkslocs` is removed or still used somewhere else. If it's gone, this import won't compile.

The smallest fix is to change the import and point all six branches at `wksspawn.wkr`. I'm keeping the branching, the lowercase keys, the permission node and the usage text exactly as they are, so command behaviour doesn't change. Any other callers of `wkslocs` also need checking. A test should confirm that each of the six arguments saves the player's location under that key through `wksspawn`, and that an unknown argument still gets the usage message.